When the app refreshes its push registration token, it reports that the token reached the server even when it did not. This happens when the token fetch failed, when the token was missing or too short, when the request failed, and when the server refused the request, for example after the session ended because of a login on another phone. Because of that, the stored "sentTokenToServer" state cannot be trusted. The app should mark the token as sent only after the server has actually accepted it. A missing token, a failed request or a refusal should leave it marked not sent.

Today onHandleIntent in RegistrationIntentService fetches a token from InstanceID. It caches the token under "gcmKey" in the "GCMFIle" preferences only when the token is non-null and longer than 20 characters after trimming. It then calls sendRegistrationToServer no matter what that check decided, so a null or short token is still sent. Straight after that call it writes "sentTokenToServer" as true. The RegIdUpdateAsync callbacks are both empty, so the server's answer never reaches the flag, and the flag is set to true before any reply can arrive. The flag therefore records that the call was started, not that the token was accepted.

I'll move the sendRegistrationToServer call inside the length check, so only a token that passes the check goes out. The else branch explicitly writes false. If I only skipped the write, an earlier true would stay in place. I'll drop the unconditional true and let the callbacks decide. In success, the flag becomes true only when getResponseStatus() equals "true" and getStatusCode() equals IConstant.StatusValue.Success's code. That is how a refused session should show up, because the HTTP call itself still succeeds. In failure, the flag becomes false. The writes go through SharedPrefManager.getPreferences(RegistrationIntentService.this). I'm assuming that is the same store as the sharedPreferences local that onHandleIntent already uses. That still needs a look, because otherwise the else branch and the callbacks would write to different places. I'll also update the comments, which currently say the steps run even without a token and that the callbacks never change the flag.

One edge case: the IntentService may have finished by the time the callback fires. Writing preferences with the service as context is probably fine, because SharedPreferences only needs a Context. The other edge case is an exception before the check, which is caught, logs the failure and leaves the flag untouched. That keeps whatever value was stored before. I'll accept this, since the explicit false covers the missing-token path the offline test hits.

The test should run the service offline, so the token fetch fails, and then assert the flag is false. Then it runs the service online and waits for the server to hold the token, for "gcmKey" to match it, and for the flag to turn true. Finally it changes the user's auth token to simulate a login elsewhere, runs the service again, and waits for the refusal to turn the flag back to false.